Three API-level checks in the conversation screen compare the SDK version against bare numbers: 21 twice and 33 once. Those numbers are hard to read, and linters flag them. Each check should state which Android release it means. The behaviour on every device must stay exactly as it is today: the message page size, how the title view is hidden, and when partial storage access is reported.

The screen has three version branches. It sets loadMessagesCount to 100 when the SDK is above 21. It hides conversationTitleView through hide() when the SDK is 21 or below, and otherwise sets it to View.GONE. isShowPartialPermissionView asks CheckStoragePermissionManager only when the SDK is above 33. Nothing is broken. The problem is that a reader has to know that 21 is Lollipop and 33 is Tiramisu, and magic numbers like these are easy to get wrong when someone edits them later. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and TIRAMISU for 33.

The important part is keeping each comparison operator exactly as it is. The checks stay strictly greater than LOLLIPOP, less than or equal to LOLLIPOP, and strictly greater than TIRAMISU. Because of that, API 33 itself still returns false for partial access. That edge may look odd, but this task is only about naming the versions, not changing that behaviour. The first check uses the fully qualified android.os.Build while the others use the imported Build; that is fine. I could add a helper, but with three uses a direct constant reads more clearly. A test, if any, should confirm that API 21, 22, 33 and 34 take the same branches as before.